The head-portrait image downloader builds its HTTP client, request and response handling through calls with unclear single-letter names like `b(...)`, `c(...)`, `a(...)`, `d()`, `h()` and `e()`. Nobody can tell from reading it which timeout is which, which calls add headers, or what counts as a successful response. These calls probably also don't resolve against the OkHttp library the project builds with.

The downloader should use OkHttp's ordinary, readable API. Its behaviour must stay the same:
- the same timeouts and retry setting,
- the same `Hefu_Token` and `timestamp` headers,
- the same handling of success and failure.

Other networking classes have the same problem and need the same cleanup.

Today `ImageDownloader` configures its `OkHttpClient.Builder` with `b(20, SECONDS)`, `c(14, SECONDS)`, `a(14, SECONDS)`, `a(true)` and then `a()`. It builds the request with two `b(...)` header calls, `a(url)` and `a()`. On the response it calls `d()` for the success check, `a("Content-Disposition")` and `a("Content-Length")`, `h().byteStream()`, and `e()` for the failure log. These names say nothing, and `a` is overloaded four ways, so the code is hard to maintain and probably doesn't match the library's public API.

The fix is to rename each call to its real OkHttp counterpart, not to rewrite the download logic. I map by argument shape and position:
- The `(long, TimeUnit)` calls become `readTimeout`, `writeTimeout` and `connectTimeout`.
- The boolean becomes `retryOnConnectionFailure` and the no-arg terminal call becomes `build`.
- On the request side, `b(name, value)` is `addHeader` and `a(String)` is `url`.
- On the response, `d()` is `isSuccessful`, `a(String)` is `header`, `h()` is `body` and `e()` is `message`.

I cross-check these against the sibling classes getting the same treatment. `FileTransferHelper` also has `c()` as `code`. `FileUploadTask` pairs `b` with read and `c` with write in the same order as here. Keeping the mapping consistent everywhere matters more than any single file.

The edge case that needs care is preserving the values: read 20 seconds, write 14, connect 14, retry on. If I swapped the mapping of the `(long, TimeUnit)` calls, everything would still compile but read and connect would silently change. The Content-Disposition parsing, the "head_portrait" fallback and the `Long.parseLong` on Content-Length stay as they are. The failure branch still calls `callback.onFailure("error")`.

Beyond this file, `FileTransferHelper`, `SpeechLinerLayout` and `FileUploadTask` need the same renames. The speech layout also needs its Glide calls renamed. Other places probably use the same short names too, and I should search for them.

A test should pin down three things:
- the built client reports the expected read, write and connect timeouts and retry flag;
- the request carries both headers and the given URL;
- against a mock server, a successful response writes the file and a non-2xx response triggers `onFailure("error")`.